The promo screen in the main activity picks which app to offer by skipping apps the user has declined or already installed. That filtering is being done on the server side now, so the client-side filtering is redundant. The promo flow should just show the first app it is given. The comment on the interstitial check should also explain how the shared ad counter behaves, to match the splash screen.

Today the onExecute callback of AsyncGetPromo walks the list of promos itself. It skips any package for which preferences.getNotThanks is true, or which isInstalled finds on the device through getPackageManager().getPackageInfo. Then it opens FragmentPromo for the first one left. Since ApiServer already leaves out declined and installed apps before the list reaches this callback, the loop repeats that work. I will take the first entry directly: if the activity is not finishing and the list is non-null and non-empty, open FragmentPromo with promos.get(0) under the "f_promo" tag. That also makes isInstalled unused, so it goes. I need to confirm that the server-side filtering reads the same not-thanks preference and package check, and that nothing else calls isInstalled. The preferences variable is probably still used elsewhere in that block, which needs a look.

The isShowAds comment only said the ad comes when the counter is at 0 and that the counter then moves on each time. I am rewriting it to say that the ad is requested while the counter is at 0, as on the splash screen. A closed ad sets the counter to 1, a failed ad leaves it alone, and each later tap advances it. That behaviour belongs to code outside this method and needs checking. A test should feed a list whose first entry would once have been filtered out and confirm it is now shown. An empty or null list should open nothing.